The export tab still builds its tool bar from the old job-tab tool bar and fetches icons through the old registry lookup. Job tabs now share one tool bar, with the tab's own actions on the left and "Run" and "Save task" on the right, and icons now come from the active icon theme. The export tab should match the other job tabs. Its general settings, add, edit and remove buttons must keep working, including enabling edit and remove by position, and its icons must follow the selected theme, so dark mode looks right.

Today ExportTab holds a JobHostToolBar from t3.jobs.ui and builds it from taskHeader, the task and the list of GeneralExportAction buttons. It gets the cog wheel, add, edit and delete icons through IconRegistry.get. The job setup goes through a raw JobDialogBuilder chain: task name, title, save and run errors, shell, task factory, then an onSaved callback that renames the tab item from new_.getName().

The shared tool bar is now JobDialogHook in t3.f.schedule. It takes the JobDialog and the action list, draws the actions, and adds "Run" and "Save task", which call dialog.run() and dialog.save(). Because JobDialogBuilder is now generic in the saved task type, a raw builder would make new_ in onSaved an Object, and getName() would not compile. I type the builder as JobDialogBuilder<JobConfig> so the factory from buildTask and the saved callback agree. I still need to confirm that buildTask really yields a JobConfig with the (String, Boolean) shape that withTaskFactory expects. The icon lookups become IconRegistry.getImage, which serves images from the loaded theme.

I could keep a thin adapter that still uses the old tool bar name. That would leave the export tab on a different path from the other tabs, which is the split this work removes. Switching the field type, the import and the constructor call directly is smaller and clearer. I keep the four-argument constructor, which defaults the run text to "Run" and offers no run-selected button. That matches the export tab, which has no run-selected action.

The risky edge is item positions. EDIT_ITEM_INDEX is 2 and REMOVE_ITEM_INDEX is 3. The comment says the no-argument GeneralExportAction fills slot 1 so that these indices line up. The new getToolItem indexes only real action items and skips separators. So I have to check what isSeparator returns for the no-argument action. If it counts as a separator, Edit and Remove would move down one place in actionItems, and the constants or the placeholder would need changing. I won't assume either way until I've read GeneralExportAction. Also, the hook sets its own GridData when the parent uses a GridLayout, and ExportTab then replaces it with its own layout data. That should be harmless, since the later call wins.

Other things need a look too. addLayoutChangeListener must exist on the new class, since ExportTab registers a layout listener on the tool bar right after building it; the hook's update-listener list suggests it does. Any other calls ExportTab makes on toolBar, such as active state or button visibility, must match setActive and setButtonsVisible. Other tabs that still import JobHostToolBar or call IconRegistry.get will need the same move before the old pieces can go.

Tests should check three things. First, with the export tab built, the items at the edit and remove indices are really "Edit unit" and "Remove unit". Second, Run and Save task reach the dialog's run and save. Third, renaming on save updates the tab text from the typed JobConfig. The icon side is already covered by the theme test, which checks that a loaded dark theme serves the Add image through getImage and reports its path through getDescription.